In the router settings screen, the catch block around the progress bar and refresh button names its exception `exception2`, and the back-key listener's constructor takes `activity1`. These numbered names are unclear and stray from the rest of the app's naming. They should become plain descriptive names without changing any behaviour.

The catch in SYLAZA_RouterSettingActivity handles only Resources.NotFoundException, binds it as `exception2` and prints its stack trace. BackKeyListener's constructor takes `activity1` and stores it in `this.activity`. The numeric suffixes carry no meaning. Nothing else in this method seems to use the name `exception`, so the suffix is probably not there to avoid a clash. I am renaming them to `exception` and `activity`. This matches the wider cleanup in the other activities, where names like `boti`, `aBoolean` and `bundle` are being replaced with names that say what they hold.

Giving the constructor parameter the same name as the field is safe, because the assignment already goes through `this.activity`. The qualifier has to stay so the field, not the parameter, receives the value. The catch still handles only the same exception type and still prints the trace. No caller changes, since parameter names are invisible outside the method. Testing should just confirm the build compiles and the back key behaves the same as before.